The login test only checks that a registered password leads to the main screen's intent. It never opens that screen, so it misses what a new user actually meets there: a first-run guide mask that blocks the screen until it is dismissed with 我知道了. The test should open the main screen and show that taps are blocked while the mask is up. It should also show that they work once the mask is closed.

Right now loginWithRegisteredPasswordOpensMainScreen only asserts the class name on the Intent that submitLogin returns. No MainActivity is built, so the guide mask a fresh install shows is never tested. The shared helper logIn has the same gap: other job tests start from the main screen, and the mask probably covers it, so they need it closed the way a user would close it. I'm splitting the support code so the login test can open the main screen through openMain and look for the mask through mask(). Then logIn itself opens main and taps btn_mask_cancel when the mask is there. The teardown also has to reset PreferenceHelper's static instance, otherwise the first-run flag carries over between jobs and the mask might not appear.

For "blocked" to mean something, tap has to fail on a disabled view. That is why the support file now asserts isEnabled. The test then expects an AssertionError when it taps btn_message under the mask. After it taps btn_mask_cancel, the same tap should work, and after idle the ll_wait view should be shown. That pins down both the blocking and the release.